The podcasts cover screen's view model is out of step with the code around it. The loader now reports a cover page result through plain success and error callbacks, but the view model has nothing to receive them. That leaves the screen with no way to show its sections or leave the loading state. The view model also keeps its own copy of the analytics manager, still uses an old class-naming helper, and still treats the ads scope as possibly absent. The screen should show the cover page's sections under its name, and close the loading dialog on success and on failure. On failure it should also show the error. Ads observation should stop when the view model is cleared.

Today `SerPodViewModel` keeps `getSections` and `analyticsManager` as private properties. Click tracking names the class through the `naming.name` extension. `onCleared` reads `observeSerPodAds.scope`, null-checks it and calls `job().cancel(null)`. `CoverPageLoader` now offers an `invoke(onError, onSuccess)` taking `(ErrorEntity) -> Unit` and `(CoverPageEntity) -> Unit`, and the view model has no matching handlers. The fragment reads `viewModel.analyticsManager`. Since the constructor parameter stops being a property here and in the sibling view models, that name probably comes from `SERViewModel`. I still need to confirm the base really exposes it.

I add two handlers. `successGetSections` stores the cover page, then sets `SerPodState.InitialState(coverPage.sections, coverPage.name, null)`, then sends `Loading(false)`. `errorGetSection` sends `Loading(false)` first and then `SERTransition.Failure(error)`, so the dialog is gone before the error shows. The event LiveData is typed to `SerPodListEffect`, so I need to check that `SERTransition.Failure` is accepted there. The advertisement slot is null on purpose: the fragment now shows the ad only when the state carries one, instead of `!!`. `getSections` becomes public so the caller can invoke it with these handlers. I pass `analyticsManager` only to the base constructor rather than shadowing it with a second property. `onCleared` calls `scope.cancel()` directly. That drops the null branch, so I must confirm that `ObserveSerPodAds.scope` is non-nullable now. Class naming moves to `ClassNameHelper.nameOf`.

Tests should pin down the following. Success yields an `InitialState` with the cover page's sections, its name and a null ad, followed by `Loading(false)`. Error yields `Loading(false)` and then the failure carrying the same `ErrorEntity`. Clearing the view model cancels the ads scope. `trackClick` still reports clickable as true whatever `isClickable` says.